The SDK's public entry class still takes callbacks and hands out consumer access through the old manager-package types (SdkCallback, ConsumerManager). The appointment repository and the service package have moved on, so one SDK now exposes two different callback names. Integrators implementing callbacks meet both and cannot pass one where the other is expected. I want every callback-taking method on the entry class (initialize, authenticate and its variants, the two-factor calls, setPreferredLocale, fetchPlatformTypes, getLegalText) to accept ServiceCallback. getConsumerManager should return ConsumerService, so the whole public surface uses a single callback type.

Today the SDK implementation class imports AppointmentService, ConsumerManager and SdkCallback from app.ui.resources.manager. Every asynchronous public method is typed on SdkCallback. That covers initialize, the authenticate overloads, authenticateMutual, fetchPlatformTypes, getLegalText, sendTwoFactorAuthenticationCode, setupTwoFactorAuthentication, validateTwoFactorAuthenticationCode and setPreferredLocale. The private helpers getAuthenticationCallback and getInitialization use it too. getConsumerManager casts the object that managerFactory returns for ConsumerServiceImpl.class to ConsumerManager.

The problem is that the service side has already moved. The appointment repository imports AppointmentService from app.ui.resources.service and is now being moved from SDKCallback to ServiceCallback, and from SDKValidatedCallback to ValidatingCallback. The entry class therefore speaks one callback dialect and the services another. An integrator who writes a ServiceCallback for appointments cannot reuse it for authenticate. Having three spellings of essentially the same type is also simply confusing.

My approach is to retype the entry class onto the service package. I switch the imports to app.ui.resources.service for AppointmentService, ConsumerService and ServiceCallback. Every SdkCallback parameter becomes ServiceCallback, and getConsumerManager returns and casts to ConsumerService.

I keep the method name getConsumerManager. Renaming it would break every caller for no gain, and a pure type change is already enough churn for one step. I also leave the other managers, such as ConsumerPaymentManager, VisitManager and SecureMessageManager, on their manager imports. Moving those is separate work, and mixing it in would widen the change without reason.

An alternative would be a compatibility layer where SdkCallback extends ServiceCallback. I am not doing that, because it would keep two names alive, which is exactly what I want to end.

Several edge cases need care:
- setPreferredLocale takes a nullable callback and wraps it in an anonymous callback before calling getInitialization. That anonymous class has to become a ServiceCallback too, and it must still drop the result when the caller passed null.
- getAuthenticationCallback passes the caller's callback into the ApiCallback constructor. ApiCallback therefore probably has to accept ServiceCallback as well, and I still need to check that.
- initialize is marked @Override, so the AWSDK interface's signatures must change in step with this class, or it will not compile.
- The cast in getConsumerManager only holds if ConsumerServiceImpl implements ConsumerService. I still need to confirm that.

Beyond this class, I still need to check every other implementation and caller that names SdkCallback or ConsumerManager: the manager factory, the sample app, and the tests. Whether the old SdkCallback type in the manager package can be deleted depends on those remaining references.

For tests, I want each public method to be callable with a ServiceCallback and to deliver its result through it. Three cases matter most. authenticate should hand a successful Authentication to the caller's callback. setPreferredLocale with a null callback should complete without throwing. getConsumerManager should return something assignable to ConsumerService. Any existing tests that build SdkCallback instances need to be retyped so they pin down the new signatures.